Saving and reloading a game does not reliably round-trip the terrain. On devices whose default locale uses a comma as the decimal separator, point coordinates are written in a form the reader cannot parse back. A map name that contains a quote or an ampersand produces malformed XML. Saving a terrain whose point list is empty crashes instead of writing nothing. The map name is also read back differently from the way the writer expects. A saved session should load back to exactly the same state under any locale.

Right now appendPoint uses String.format with no locale, so "%.2f" follows the default locale. Under a German locale that gives "1,50", and that probably breaks reading the point back. The terrain_state header writes terrain.mapName by plain concatenation. A quote in the name ends the attribute early, and an ampersand makes the XML invalid. appendPoints always calls line.get(count - 1) to write the end of the last line, so an empty list throws, and its own doc comment says so. On the read side, the loader uses root.getString("map_name") directly. The save comment, though, says a null label is written as "null" and that readMapName turns it back into null. So the loader should go through readMapName.

I'll pin formatting to Locale.US rather than building the digits by hand. That keeps the two-decimal precision the comment describes. For the name I'll escape & first and then the quote, applied to String.valueOf(mapName), so null still goes out as "null" and readMapName can map it back. I'm choosing escaping rather than rejecting odd names, because the name comes from map data. The empty case just skips writing the trailing end point. A list of n lines still writes n+1 points.

GameSession builds its own map_name attribute with the same concatenation, so it needs the same escaping. The session round-trip test should set a comma-decimal default locale such as Germany. It should then require the reloaded saveState to equal the saved one exactly, apart from the expected state change, and restore the default locale afterwards. I should check that the XML reader unescapes &amp; and &quot;; it probably does.